On the map search, tapping a marker should offer to call a phone number, write a mail or open a link for the record's contact fields. Today those actions never appear for records loaded from the server. Only fields whose mask type the client itself has set are recognised as phone, mail or URL. Phone, mail and URL fields of server-delivered records should be recognised too, so the marker actions work for real data.

Right now isPhoneField, isMailField and isUrlField each check one thing: whether metaData.fieldMaskType equals the name of the matching FieldType (PHONE_FIELD, MAIL_FIELD, URL_FIELD). Metadata read from the server probably never carries fieldMaskType, since that field is not mapped from JSON. So for server records all three checks return false, and the marker offers no call, mail or link action. The metadata does carry _type, which holds the attribute type, and AttributeType has TELEPHONE_FIELD, MAIL_FIELD and URL_FIELD. I'll fall back to that. I won't map fieldMaskType from JSON, because that could change how the metadata is read in other places.

To keep the three methods from repeating the same condition, I'll add one private helper. It takes the FieldType and the AttributeType for a kind and returns true when metaData is present and either name matches. The mask type keeps working wherever the client sets it. The null check on metaData stays as it is. Telephone is the odd one out, since the mask is PHONE_FIELD but the attribute type is TELEPHONE_FIELD, so each method must pass the right pair. The class comment should say that the mask type, or else the attribute type, decides the kind. The map search test, which signs in against a test server and opens the map from the drawer, should check that a marker for a server record, with no mask type set, offers these actions.